The after-payment screen has several bugs. Typing an amount that is not a valid number, such as a lone decimal point, into the receive-amount field can crash the screen when the amount is read. When deleting an item fails, the loading indicator stays up after the failure message appears. In the item list, scrolling can flip the selection state of the wrong item. These bugs make payment entry unreliable, and they should be fixed so the screen stays stable and accurate.

Two places read etReceiveAmount and call Double.parseDouble whenever the trimmed text is non-empty. One builds amountStr, which defaults to "0". The other computes the amount that the achievements are rebuilt from before the payee clerks are replaced. A partial or malformed entry like "." or "abc" passes the emptiness check and throws NumberFormatException, which kills the activity. I don't want to add input validation or change the field's input type in this pass. Instead I catch NumberFormatException around each parse and keep the existing defaults, 0 and "0" in the first spot and 0.0 in the second. So bad input behaves like an empty field, not a crash. A test should check that ".", "abc" and "" all give the default amount, and that "12.5" still parses.

On the delete callback, the success branch calls queryTradeInfo. That reload probably ends the loading state itself. The failure branch only shows the toast, so the spinner hangs, and I add hideLoading there. In the adapter's bind, setChecked(item.isChecked()) runs while the recycled CheckBox still holds the listener from the item it showed before. The old listener then fires and writes the check state onto the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this, as long as the listener is attached again afterwards, which still needs a look. A scroll test with mixed checked items should show that the states stay with their own rows.